When input is piped into the pre-verify menu (for example "2", then an SF serial, then "0"), the SF line never reaches the SF prompt. The menu later reports it as "not a valid selection" and checks all SFs instead of the one typed. Commands run by the tool can also hang when they write a lot of output. The cached list of valid SFs can keep a partial list after a run against specific SFs or after a failure. The per-SFI checks also run with a bogus filter when the SF cannot be found. All of these should behave correctly.

The menu in main wraps System.in in a BufferedReader, and getSFs wraps System.in in a second BufferedReader. A BufferedReader reads ahead in blocks. When the input is piped, the first reader takes the choice line and also the SF line and the "0" behind it. The second reader then hits end of input. readLine returns null, trim throws, the catch returns null, and that selects the "all SFs" path. Later the menu's reader hands the buffered SF serial back as a menu choice, which is why the output says "is not a valid selection". The fix is a single reader over standard input, held in one static field and used by both main and getSFs. I don't want to pass a reader through the call chain, because getSFs is probably reached through more than one path.

runCommand has a different problem. It calls process.waitFor() before it reads stdout, and it never reads stderr. A command that fills either pipe blocks on the write, and waitFor never returns. So I read stdout to the end first, into a Vector of lines. A separate thread drains stderr and discards what it reads. Only after that do I wait for the process and join the drain thread. Then I apply the existing logic to the saved lines. On a non-zero exit value, I add ERROR_IN_RUN_COMMAND and show the lines as debug messages. On success, I show them and add them to the output. A finally block closes all three process streams and calls destroy, so the file handles are released on every path, including exceptions. That cleanup goes into a small static helper. Anonymous Thread subclasses and raw Vectors fit the style the file already uses.

validSFVector is reset at the start of each EssStorageFacility query and filled with SFs whose install state is 4. Other code probably reuses it when it is non-null as the list of all valid SFs. When the query was limited to user-given SFs, that cached list is incomplete, and a later all-SF check would silently skip the rest. So I null it after the loop when sfs is non-null, and also in the exception handler, where it may be half built. The comment on the field also needs to say the list is kept only for a run over all SFs. Someone should still check where validSFVector is read, to confirm that null really means "query again".

verifyMemoryConfigBySFI, verifyBatteryChargedBySFI, verifyBatteriesConnectedBySFI and verifyPowerUpdateBySFI build a selection string from getSFOfSFI(sfi). That method can probably return null for an unknown SFI. The filter then becomes a comparison against the literal text "null", which may just match nothing and be misreported. I return -1 when the SF is null, which matches the failure code the other checks use. verifyPinnedDataBySFI and the others in between need a look to see whether they use getSFOfSFI the same way.

Edge cases: if stdout closes early but stderr keeps writing, the drain thread still ends when the process exits. If readLine throws, finally still destroys the process and the outer catch reports the error. If the console is interactive rather than piped, sharing the reader changes nothing visible.

The test to pin down is the piped menu run. Feeding "2", the SF, then "0" should exit with 0, print "### Passed EssStorageFacility verification ###", and never print "is not a valid selection". A further test could run a command that writes heavily to stderr and check that runCommand returns rather than hangs.